The file-writing logger is still called `Logger2`. That name says nothing about what it does, and it is easy to confuse with the plain `Logger`. Rename it to `FileLogger` everywhere it is called, including `VideoPreviewFragment`, so that call sites make plain that these messages go to the log file. Logging behaviour must stay exactly as it is.

In `VideoPreviewFragment`, `onCancelReport`, `onNoReport` and `setTabPosition` each write one line through `Logger2.log(tag, ...)`. The messages are "cancelReport", "noReport" and "showVideoInitFailedView". Other classes use the same helper's `log`, `debug`, `error` and `init` methods. For example, `ServiceInitializer` initialises it with a path under the files directory plus "/log", right next to `Logger.setEnabled(true)`. With two loggers whose names differ only by a digit, call sites are ambiguous. The fix is a name change, not a behaviour change.

I'm renaming the class itself rather than adding a `FileLogger` alias that forwards to `Logger2`. A forwarding wrapper would leave two names for one thing, which is the very confusion I want gone. Every reference has to move at the same time: this fragment, `DebugLog`, the presenters, the parsers and every other caller. The import in this file probably needs updating too. Tags and message strings stay exactly the same, so the log output should not change. I still need to grep for leftover `Logger2` references, including any reflection or config keys. A successful build plus one check that the three fragment messages still reach the log file is enough to confirm the rename.